The more-cams view in the media player can crash in two cases. One is when the channel response comes back with an empty data list. The other is when the list of available channels is empty and the user moves to the next channel. In both cases the view should keep working instead of throwing.

Right now the availability check reads `response.data[0]`. That throws an index-out-of-bounds exception when `data` is empty, even though the code then falls back to `allChannels` for a null response or a null first entry. The next-channel lookup has a similar problem. When `currentIndex + 1` is not below the list size, it returns `availableChannelsList.first()`, which throws on an empty list. I want both spots to degrade instead of crash. Using `getOrNull(0)` means an empty list takes the same branch as a null first entry, so it falls back to `allChannels`. That fallback lacks 200, so ch200 stays unclickable in that case, as the existing comment notes. The inner `response.data[0]` is only reached once the guard passes, so it can stay as it is.

For the wrap-around, I use `firstOrNull()` and fall back to `currentChannel`, so "next" stays put when there is nothing to move to. That seems better than guarding earlier, because callers get a valid channel back either way. I still need to check how `availableChannelsList` is built and whether it can really end up empty. Tests should cover an empty `data` list giving `allChannels`, and an empty channel list returning the current channel.